The fragment's title click handler refers to the SwjTestActivity class directly, so the fragment package does not build unless that test screen is included. The title click should still open the test screen and finish the current activity, without needing the screen at compile time.

Today StateTitleClickListener imports com.garmetia.personalstat.activity.SwjTestActivity and builds its Intent from that class literal. That binds this listener to the test screen at compile time. If the test activity is not part of the build, compilation fails, even though the listener's only use of it is to launch it. The behaviour I want to keep is the same as now: start the screen, then call finish() on the fragment's activity so back does not return here.

I'll drop the import and name the component by its fully qualified string through Intent.setClassName with the fragment's activity as context. This is simpler than moving the class or adding an interface. The trade-off is that a rename is no longer caught by the compiler. If the activity is missing at runtime, startActivity will probably throw. A test should pin down that clicking the title starts an intent whose component is that class name, and that the current activity finishes.